When the cash lobby opens with cached data, tables the player was already seated at, for example after a restart, are never re-attached, and the deeplink join is skipped. When the lobby later refreshes, other things go wrong: the game screen can reopen on every refresh, the "no tables / state restricted" popup reappears on every empty refresh, and the refresh timer makes its lobby request off the main thread and can crash on an error. The lobby should restore playing tables once, open the game screen only for newly restored tables, show the restriction popup once per empty period, and refresh without crashing.

Today, when `PokerApplication` already holds a lobby cash response, the view setup calls `showCashTables` with `false` as the second argument and only afterwards sets `loadingLocalCashData`. Inside `showCashTables` the `isLobbyApiCall` branch is what runs `setPlayingTables` and the deeplink join, and only when `loadingLocalCashData` is false. So the cached pass skips that branch because the argument is false. The live response then arrives with the flag set, skips `setPlayingTables` again, and only clears the flag. When a cached response exists, playing tables are never restored. The comment beside the call even says the flag is set late so the cached pass does not skip the playing-table step, yet the `false` argument skips it anyway.

The smallest fix is to pass `true` for the cached pass. The flag is still false at that point, so the cached pass restores playing tables and handles the deeplink. Then the live response sees the flag, skips the step once and clears it. I am not reordering the flag or adding a second branch, because the existing ordering already expresses this intent. I'll update the comment in the `isLobbyApiCall` block to say that the cached pass is included.

Running `setPlayingTables` more often makes a second problem matter. Every periodic refresh with `isLobbyApiCall` true and the flag cleared also reaches `setPlayingTables`, which ends by calling `launchTables` unconditionally. The loop already skips tables found via `isFoundTable` and tables in the left list, so a refresh with nothing new still relaunches the game screen. I'll track whether `setJoinedTableIds` was actually called in this pass and call `launchTables` only then. `setTables` on the activity still runs on every pass where the build flags allow it, as it does now. I'll note this in the method's doc comment.

The empty-table popup has the same repeat issue. Every refresh with an empty `tableDetails` calls `showGenericDialog` again. I'll keep a fragment field recording whether the last response was empty. The popup then shows only on a transition into the empty state, and the field resets as soon as a response has tables, so a later empty period warns again. The response is still cached and the tabs still update either way. Since the field lives on the fragment, a recreated fragment will probably show the popup again, which seems acceptable.

The refresh timer uses `Observable.interval`, which ticks on a background scheduler. `doOnNext` calls `sendLobbyRequest` there directly, even though that request probably touches views or the context. The bare `subscribe()` also has no error consumer, so any exception in the chain is rethrown and crashes the app. I'll post the request to the UI thread through `mActivity.runOnUiThread`, guard it with `isAdded()` so a tick after detach does nothing, and subscribe with an error consumer that logs through `TLog.e`. I still need to confirm that `lobbyRefreshTimer` is disposed where the fragment stops, because the `isAdded` guard only protects each tick.

Tests should cover several cases. With a cached response that has a playing table, `setPlayingTables` runs on the cached pass, and the following live response does not run it again. A refresh that brings no new playing table does not call `launchTables`, while one that adds a table does. Two consecutive empty responses show the popup once, and empty, then non-empty, then empty shows it twice. A timer tick after the fragment is detached sends no request, and an error in the stream is logged instead of crashing.